When a detection runs on a detector whose type is not 0, the run seems to finish but nothing is saved: the device never moves to the finished status and each sample's result stays blank. Results from every detector type should be stored the same way. Also, when a reply status byte has its top bit set, the reported positive wells are wrong: one well turns into a run of wells. The top bit should count as exactly one position. Both problems give users missing or wrong detection results.

Today `updateDemo` in `DetectionDemoActivity` reads the type from `AccountManger.getInstance().getDevice()`. It writes results only when that type is 0. In that case it sets `mDevice` to status 2 with a shared timestamp. It then marks each entry in `demoList` "1", "0" or "2", depending on `alList` and the reply list. For any other type it skips all of that and only calls `setDeviceInfo()`. So a run on such a detector leaves the database untouched.

I could widen the check to take in more types, or read the type from `mDevice` instead of the account. But nothing in the result logic depends on the type: the strip positions and the reply list mean the same thing for every detector. I'll remove the check and keep the body as it is, still ending with `setDeviceInfo()`, and reword the doc comment so it no longer mentions the type-0 condition. I should still look at whether anything else assumed the old type-0-only behaviour.

The second problem is in `BlueToothUtil.getOnePositionList`. A status byte such as 0x81 probably gets sign-extended as a Java byte, so the high bits fill in and show up as extra positions. The fix belongs in that helper: mask the byte before testing its bits. Its existing expectations must still hold, so 0x05 still gives 1 first, and 0x01 in the earlier byte still gives 7 first.

For tests, I'll add a device of another type and give it one demo at position 1, with strips 0b1 and 0b1 and a two-second run. The test opens the demo screen, starts detection and advances the looper past the run. It then checks that the device status is 2 and the demo's result is "1". A unit check should pin 0x81 in the low status byte to exactly positions 1 and 8.